The favorites (Kedvencek) screen still depends on unclear internal helpers: a wrapper type for the query results, a theme-mode holder, a color resolver with an unused lock object, a permission helper, and direct writes to single-letter fields inside the alert dialog builder. The rest of the app is moving to the public AndroidX and Realm APIs. This screen should use them too, so that it builds against the standard libraries and can be read and maintained. Its behavior must stay the same: icon tinting in black themes, the storage permission request, and the delete confirmation dialog.

Right now `initContent` builds a `FavoritesWorker` from `fileStore` and `storage`. It queries `queryKedvencs()` into an `x0_2<Kedvenc>`, and it passes `textFormatterAdapter` as the last argument to `FavoriteAdapter`. If write permission is missing, it asks through `PermissionRequester.requestPermissions` with request code 1. The menu setup checks `AppSettings.themeMode==2` and then tints the four icons through `ThemeHolder.ColorResolver.getColor`, after grabbing a `ThemeHolder.lock` that it never uses. The delete branch sets up the builder by writing `builder.a.m`, `builder.a.g`/`h`, `builder.a.i`/`j` and then calls `builder.a()`. It is unclear what any of these names mean without digging into the library. That is the real problem: the screen is tied to internals rather than to documented APIs.

The sibling screens are being moved to `AppCompatDelegate`, `ContextCompat`, `ActivityCompat` and `RealmResults` at the same time. `ActivityMain` already raises the black themes to `setDefaultNightMode(2)` when the mode is below 2, and for normal turns 2 into 1. So this screen should read the same source with `AppCompatDelegate.getDefaultNightMode()==2`. Otherwise the tint check would look at a value that no longer gets written. I keep the literal 2 rather than switching to a named constant, so the comparison stays the same as the one in `ActivityMain` and `ActivityItemList`.

For the colors, I use `ContextCompat.getColor(this, R.color.secondary)` and drop the dead `lock` local entirely. For the permission request I use `ActivityCompat.requestPermissions` with the same array and request code 1, so `onRequestPermissionsResult` keeps matching. The result type becomes `RealmResults<Kedvenc>` in both `initContent` and `onOptionsItemSelected`. That only works if `queryKedvencs()` is declared to return that type, and `RealmDataAccess` still needs a look for this.

For the dialog, I use the public builder methods. `setCancelable(false)` replaces the flag write. `setPositiveButton("Igen", confirmListener)` and `setNegativeButton("Nem", DismissAllListener.kedvencek)` replace the paired label and listener writes. I finish with `show()` so the dialog actually appears; a bare `create()` would not display it. I prefer this to keeping the field writes, because the field layout is not a stable contract.

A few field names on the base activity change along with this. `fileStore` becomes `cache`, `textFormatterAdapter` becomes `imageLoader`, and `close()` becomes `close2()`. `ActivityItemList` already passes `imageLoader` to its adapter and calls `close2()` in `onDestroy`, so this is probably how the shared base now exposes them. I still need to confirm that `NavDrawerActivity` declares `cache` and `imageLoader` with the types `FavoritesWorker` and `FavoriteAdapter` expect. I also need to check that `close2()` really closes the Realm, because the comment warns that `storage` must not be queried after `onDestroy`.

Edge cases to keep in mind. The default night mode is process-wide, so the tint check reflects whatever `ActivityMain` last set. The `FavoritesWorker` reuse guard must stay as it is. The whole menu block sits inside a try/catch, which would hide a null icon or a missing color resource.

A test should pin down several things:
- With a black theme selected, all four menu icons are tinted with `secondary`; with the normal theme they are left alone.
- When permission is missing, the request goes out with code 1, and `writePermission` stays false until it is granted.
- The delete dialog cannot be cancelled, shows "Igen" and "Nem", and routes them to `ConfirmDialogListener` code 1 and `DismissAllListener.kedvencek`.
- Share and export still receive a fresh query result.